Visibility calls in the upload callbacks and other listeners pass bare integers such as 8 instead of Android's named constants. Readers have to remember that 8 means "gone," and one comment even explains this. The code should use the named visibility constants so its intent is obvious.

In ProfileBackgroundUploadCallback, the progress bar is hidden with setVisibility(8) in two places. The first is inside the nested callback, when the second upload does not lead to refreshSubmit. The second is when the first upload fails. Both sit behind a null check on fragment.progressBar. The value 8 is View.GONE, but nothing in the file says so. The same literal appears in many sibling callbacks and listeners, and ChatNoticeView also uses 0 for VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever it isn't already imported.

This must not change behaviour. The constants have the same values, so the branches, the null checks, and the early returns stay exactly as they are. I'm not touching the surrounding logic, including which failure paths hide progress. Since nothing changes at runtime, existing tests should still pass. A compile check is enough to catch a missing import in any of the touched files.